The birthday dashboard widget shows customer names and class names as raw HTML. A customer whose name or company contains markup, such as "<b>R&D</b>" typed at import, appears bold instead of as the literal text, and the "&" is not shown reliably. The owing widget already shows such names as plain text. The birthday widget should do the same, so that names appear exactly as they were entered.

The birthday servlet builds each row by string concatenation. It has two loops, one over `st_` and one over `st_2`, probably today's birthdays and a later window. In both, `FullName` goes straight into the link text and `ClassName` straight into a cell. Whatever the customer import stored is therefore read as markup. The fix is to pass those two values through `escapeHtmlEntities`, the same way the output is protected elsewhere. Both loops need it. Escaping only one list would leave the same fault in the other whenever a birthday falls in that range.

For the test I'm extending the existing owing-widget test instead of writing a new one. That test already inserts customer 3 with "<b>Ann</b>" and the company "<b>R&D</b>", and it deletes the row in a `finally` block. I add a `DateOfBirth` of `TODAY.minusYears(20)` so the birthday falls today and the customer reliably appears in the birthday widget. The test then fetches `Dash_CustomerBirthDay.jsp?_noUI=1` and asserts two things: the body contains no literal "<b>", and its text contains "R&D". I'm assuming `FullName` includes the company name, which the "R&D" assertion relies on. The test name changes to cover both widgets.